The two-letter tutorial goes wrong after the first letter is placed. The second letter appears in the middle slot, but the screen still behaves as if it sits wherever the first letter landed. That can misjudge the result or leave the wrong move buttons active. Once the "won" or "lost" popup is up, further swipes still act on the lesson, which can change the score or the popup. The second letter should start cleanly from the middle, and the lesson should ignore input once it ends.

When the first letter is dropped, the handler records its slot in posOfT, flags failure if it is slot 0, disables moveR, and calls btnNext. Three things are left behind. currentP still holds the first letter's slot, even though setImage draws the second letter in the middle, slot 4. moveL stays enabled. The leftRight counter carries over. The second letter's moves are then counted from the wrong place, so the `currentP.get(0) < posOfT` comparison can give the wrong verdict. I plan to reset currentP to 4 only after it has been copied into posOfT and checked for the slot-0 failure, because both of those depend on the old value. I will also disable moveL and zero leftRight so the second round starts the same way the first one did.

When the lesson ends, in either the win branch or the lose branch, I will fill the allowed list with zeros so every later swipe is rejected. That is simpler than guarding each gesture path. Tests should cover three cases. A first letter moved left still lets the second letter reach "Awesome" from the middle. A swipe after the win does not change the 100 score. A swipe after the loss leaves the same popup on screen.